PushProvider is typed against the unclear interfaces d_2, g_2 and a_2, so it is hard to read and does not plug naturally into a standard Dagger graph. It should implement Dagger's factory contract and take standard javax.inject providers, matching the other factories, without changing what it builds for each kind.

Right now PushProvider implements d_2 and keeps an a_2 clientProvider, a g_2 sourceProvider and an int kind. It has two constructors whose argument orders differ, and neither checks kind against the provider it is given. The second constructor takes a d_2 and stores it in the g_2 field, so d_2 must already be a subtype of g_2. That is the same relationship Dagger's Factory has to javax.inject.Provider. I am mapping d_2 to dagger.internal.Factory and both g_2 and a_2 to javax.inject.Provider, so every existing assignment still type-checks. I am not adding adapters or aliases. RepositoryFactory, ProviderFactory, SyncProvider and the others are moving to the same two types, and staying consistent with them matters more.

Once the a_2 import becomes javax.inject.Provider, Provider is imported twice. Java allows that, but I should tidy it. The per-kind casts inside get() stay as they are. Every caller that builds PushProvider with either constructor needs a look so it passes Provider and Factory instances. A test should build both constructors and check that kind, clientProvider and sourceProvider land in the right fields, and that get() still returns the same objects for each kind.